The recording details screen has several playback and display bugs. After the last sample finishes, or after a sample is deleted, tapping play again does nothing. A grinding score of exactly 4 gets no classification. Text saying the recording is empty, and other hidden views, stay stuck when switching to a night or tab that has samples. Deleting a grinding sample can leave its audio and waveform files on disk. The verification summary reads grinding samples from the snoring table. Cursors leak, and the two waveform caches together may claim the whole memory class. All of these should behave correctly.

The playback bug comes from how `playingSampleId` is used. When the last sample in `grindingIndices` or the snoring list ends, or when a sample is deleted, the code calls `mediaPlayer.stop()` but keeps `playingSampleId` unchanged. The next play click probably sees the same id and tries to restart the stopped player instead of loading the sample again. A real MediaPlayer fails on `start()` after `stop()` unless `prepare()` runs first, so nothing plays. I could re-prepare in the play path, but I prefer to clear `playingSampleId` to -1 wherever I stop the player. Then the existing "load a new sample" branch runs, and I don't add a second way of starting playback.

The classification chain has a gap. The checks are `< 4` for medium and then `> 4` for heavy, so a grinding score of exactly 4 sets neither colour nor text, and the view keeps whatever the previous recording showed. Changing the heavy check to `>= 4` closes the gap. The tab-switching code sets `tapFirstText` to the empty-recording message when both sample flags are 0, but never sets it back. When I move to a recording with samples it still says empty, so I need an else branch that restores `text_tap_a_bar`. The same thing happens with visibility. When I select a tab, `classificationText` and the grinding branch's `numberSamplesText` and `verifiedSamplesText` have to be made visible again. Other code paths probably hide them, and otherwise they would stay gone.

Deleting a grinding sample currently queues the DB delete first and then queries for `file_path` and `waveform_file_path` so it can remove the files. If the delete runs before that query, the row is gone, the cursor comes back empty, and the files stay on disk. Moving the `ContentProviderOperation` until after the file cleanup fixes the order without touching the executor.

In the summary loader, a new `segmentCursor` is opened for every verification row, but only the last one is closed, after the loop. I'll close each one right after `readVerifiedFiles` consumes it. `readVerifiedFiles` always queries `SnoringFilesContract`, and its doc says it reads from the snoring files table. For grinding verifications it should pick `GrindingFilesAuthority` when `verificationType` isn't 1. I need to check that 1 really means snoring everywhere `verificationType` is set. I'll also update the doc comment so it matches.

The waveform caches each get half of the memory class, so together they can reach all of it. That is far too much next to everything else the app holds. A quarter each caps the pair at half. That keeps plenty of room for waveforms while leaving headroom, and the byte-count comment needs updating to match.

Tests should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to emulate, so an illegal `start()` on a stopped player fails the way it does on a device. One test plays the last sample to its end and then taps play again, expecting the newest player to reach STARTED. The verification screen needs a similar case: play a row, close its bar with back, and play again. Beyond playback, tests could cover a score of 4 showing heavy, the tap-a-bar text coming back, and grinding sample files actually being deleted along with the row.